When a receipt finishes printing, the items in the current receipt are cleared but the amount the customer paid stays. The next sale then starts with a stale payment, and its total and change are wrong. After a printed receipt, the next sale should begin with no payment recorded.

Today `_finescontrino` is called by the printer driver with a flag `_stampato`. When the flag is true it deletes every row from SCONTRINO and clears `_rispostapos`. Then, whatever the flag, it calls `_aggiornatotale`. The collected amount `_importoincassato` is never reset, so the payment from the sale just closed carries over to the next one. When the print fails, keeping both the items and the payment is correct, because the receipt is still open. I reset `_importoincassato` to 0 inside the same printed branch, next to the other per-sale state, and before `_aggiornatotale` runs so that the refreshed total reflects the cleared payment.

Resetting it only where the receipt is emptied keeps the amount tied to the receipt's life cycle. I also bring the doc comments in line: the receipt is emptied together with its payment, and the `_refresh` comment should no longer say the buttons show description and price. Other places that clear SCONTRINO probably need a check for the same leftover payment. A test should cover two cases: after a successful print, `_importoincassato` is 0; after a failed print, it keeps its value.